The bubble producers, among them the one that builds the bubble model from the label, ringing, on-hold and call-state inputs, are written against a homegrown producer base. That base has its own scope, key, memoize and immediate-future helpers, and it uses the desugared j$ Optional. We want these classes to run on the standard Dagger producers framework with Guava futures and java.util.Optional. The maintenance burden of the private framework then goes away, and the producers follow the usual Dagger Producers contract. The bubble model's output and its meaning must stay exactly as it is today.

BubbleInfoProducer currently extends AbstractProducer. It takes two ProducerScope arguments and a ProducerKey built from its class, and it wraps each of its four input producers with Producers.memoize. Its createFuture combines their getFuture results through ImmediateFutures.combine. Then produce reads that list in a fixed order: label, ringing, on-hold, call state, consumed as callId, hasEnded, isHeld and info. It returns an always-present Optional of the built model. All of this leans on private helper types and on j$.util.Optional rather than the platform type.

I'm moving it onto Dagger's AbstractProducesMethodProducer, the same way BooleanAndProducer, CallStateEligibilityProducer and CallActionsProducer are moving. The scopes become javax.inject.Provider and the key becomes ProducerToken.create(BubbleInfoProducer.class). The superclass argument order stays as it is: background scope, token, production scope. I map the hooks directly. createFuture becomes collectDependencies and uses Futures.allAsList over each producer's get(). produce becomes callProducesMethod, and the immediate future comes from Guava's Futures. I could hand-roll a thin adapter that keeps the old names, but that keeps the private layer alive, which defeats the point of the migration.

For the inputs I use Producers.nonCancellationPropagatingViewOf rather than looking for a memoize equivalent. In Dagger the upstream producers are already memoized by the generated component. What matters here is that cancelling this producer's future does not cancel shared upstream work. The order inside allAsList must match the index comments exactly, because callProducesMethod casts by position. allAsList fails fast if any input fails, and I expect the old combine behaved the same way, though that is worth a check. The Optional swap to java.util.Optional must be consistent everywhere the model's setBubbleInfo and consumers touch it. Any consumer still typed against j$ Optional probably needs updating too.

Beyond these producer classes, the wiring that constructs them has to pass Providers and Dagger Producers instead of the old scope and producer types. That wiring still needs a look. Tests should cover two things. First, the model gets the right shouldShow, callId-derived and bubbleInfo fields for a given set of four inputs in order. Second, the result is always a present Optional. Cancelling the output future should leave the input futures uncancelled.